The welcome screen's next/start click handler still goes through the activity's old binding field and its `mainView` pager reference. The activity now exposes its views through a shared binding under different names, so the listener no longer builds. I want the listener moved over so that advancing pages and leaving from the last page keep working as before.

For variant 0, `WelcomeClickListener` reads the pager as `(ViewPager2) activity.binding.mainView`. If an adapter is attached and the current item equals `itemCount - 1`, it starts `MainActivity` and calls `finish()`. Otherwise it moves the pager to the current item plus one. With no adapter, the click does nothing. The activity now exposes its views as `bind`, which is probably an `ErrorLayoutBinding` with variant 2 for the welcome screen, and the pager sits in `primaryView`. The new `WelcomePageCallback` already reads `activity.bind.firstButton` and `activity.bind.secondButton`.

So the fix is a rename only: every `binding.mainView` becomes `bind.primaryView`, and the cast and logic stay as they are. I keep the three separate casts rather than restructuring, so the behaviour stays identical. I still need to check that `WelcomeScreenActivity` actually puts the `ViewPager2` into `primaryView`, because otherwise the cast fails at runtime. Tests should pin down three cases: the click advances one page before the last, it launches `MainActivity` and finishes on the last page, and it does nothing when no adapter is set.